The audio decoder drops the final compressed sample of every track, so decoded audio ends slightly short. Reads that return no data can also leave an input buffer dequeued but never handed back. Synchronisation is fragile too. Resuming after a pause wakes only one waiting thread even when several share the condition. A caller of waitSeekTo can come back before its seek has been applied, or keep waiting after the decoder has stopped. A paused-state seek and flush can also overlap the decode thread's own codec use. Every sample should reach the codec, and seeks and resumes should behave reliably.

In the input loop I read a sample and then call extractor.advance() before queuing. When advance() returns false, inputEnded becomes true, and I queue an empty END_OF_STREAM buffer in place of the sample I just read, so the last sample is lost. When sampleSize is negative but advance() still returns true, nothing is queued at all and the dequeued input buffer index is never returned to the codec. The fix is to base end-of-stream on the read itself. Whenever sampleSize is non-negative, I queue the sample with its flags, where negative flag values become 0, and only then advance. Once readSampleData returns a negative size, I queue the empty EOS buffer. Every dequeued index is then used exactly once, and the final sample is decoded.

On the locking side, pauseNotify and waitSeekTo share one condition. With condition.signal(), resuming can wake a seek waiter instead of the thread parked for the pause, or wake only one of several waiters, so I switch to signalAll(). That means a seek caller can now be woken for reasons unrelated to its seek. Its single condition.await() then becomes a bug, so I wait in a loop while running && seekPending. That also covers spurious wakeups and lets the caller leave once the decoder stops running. For this to end, handleWait presumably has to clear seekPending before signalling. I still need to confirm that, and also that stopping sets running to false and signals the condition.

In the paused branch the caller calls extractor.seekTo and codec.flush itself. I take codecLock before lock, which probably serialises this against the decode thread's codec calls. I need to check that other code taking both locks uses the same order. I release codecLock in both branches before any waiting, so a waiting caller never blocks the decode thread on codecLock. Tests should cover three things: the count of decoded samples matching the extractor's count, including the last one; a seek made while running returning only after it has been applied; and a seek wait ending once the decoder stops.